On the stage wrong-question analysis screen, when the query paper comes back empty, the topic rows still show their old "added to basket" state, and the remembered selection is not cleared. After a reset, each row's basket indicator should match the real basket or query paper. The selection should also be dropped, so later taps don't act on a stale row.

In the null-paper branch of StageWrongAnalyzeFragment, the code clears the shadow animation, swaps in an empty QueryPaperEntity and calls notifyDataSetChanged. It never touches each item's isJoinBasket, so the redraw just repaints the stale flags. selectedIndex is also left as it was. The same gap exists in the earlier branch, which clears the flag on topicAdapter.data[selectedIndex] and hides the shadow and basket text but keeps the index. A later action could then act on a row that no longer reflects anything.

My fix is to recompute every row before the redraw, rather than only resetting the selected row. In reuse mode I check against the new queryPaper with TopicBasketChecker.isStageWrongInQueryPaper. Otherwise I check against basket with isStageWrongInBasket, so that non-reuse rows still correctly show basket membership. Then I set selectedIndex to -1 in both branches. StageWrongVariantActivity has the same null-paper branch and needs the same recompute. A test should pin down that after a null paper, no row in reuse mode stays flagged, non-reuse rows match the basket, and selectedIndex is -1.